When the shopping cart reloads and any item in the response has a missing or empty numeric field, the screen ends up broken. The cart data is cleared before the items are parsed, so the failure leaves a lone product group with no item list. Later lookups by that group's id then find nothing. Nothing is logged, so the cause is invisible. A failed reload should leave the previously shown cart untouched, and the error should show up in the log.

Right now the success handler clears the `groups` and `childs` fields and adds the single `StoreInfo("0", "产品")` group before the loop runs. The loop then builds a local `childs` list of `GoodsInfo`. Each item goes through `Double.valueOf` and `Integer.valueOf` on fields that default to "" when missing. An empty string makes those calls throw. The catch block is empty, so the handler gives up quietly after the old data has been wiped and the "0" group has been added, but before its list is stored under that id. Every later `childs.get(group.getId())` on that group then gets null, and `initEvents` never runs to rebuild the adapter.

My fix is to mutate shared state only after the whole list has parsed. I parse into the local list first. Then, after the loop, I clear `groups`, clear the field through `ShopCardActivity.this.childs` (the local list shadows the field), add the "0" group and put the list. If parsing throws, the fields still hold the previous cart, and the existing adapter keeps matching its data. I considered catching per item and skipping bad rows, but that would quietly hide goods from the user. It would also change what the cart shows, and that is a separate product decision. I also log the exception with `Log.e` in the catch so failures can be seen. The comments next to the shadowing and the catch need updating to describe the new behaviour.

A test should feed a response where one item has an empty `DuiHuanShuLiang` or `DanJia`. It should then check that `groups` and `childs` are exactly what they were before the call. A second case should check that a well-formed response still leaves one "0" group whose list holds every item.